The DI wiring for the vehicle information screen no longer matches the analytics constructor: it still passes the event tracker as `eventTracker`, but the analytics classes now take it as `baseAnalytics`. The factory should build the analytics again, and should not be visible outside its module.

Right now VehicleInfoAnalyticsFactory is a public object implementing (Scope, ParametersHolder) -> VehicleInformationScreenAnalytics. It reads the screen name from the scope through getAnalyticsScreenName() and passes scope.get() as `eventTracker`. The analytics constructors across these screens are moving to a `baseAnalytics` parameter: VehicleInformationScreenAnalytics, RetailerDetailsAnalytics, PreferredDealerAnalytics and TormeVikLocationAnalytics. So the named argument has to follow or this stops compiling. The neighbouring module's inline `analytics { }` block for the same screen needs the same rename, and it also renames the navigation, mapper and presenter arguments.

I'm keeping the screen name coming from the scope rather than a constant, so that every view scope reports the name registered for it. I'm also making the object `internal`, matching ViewScopeModules. It is wiring detail and doesn't belong in the public surface. Other modules that use it directly probably need a check. A scope test should still resolve VehicleInformationScreenAnalytics through this factory with the scope's screen name.